The test for a child's second opened class only covers a child who already has both classes at start. It should cover a parent opening a class later: after the phone syncs, that class appears, and home picks it up. Otherwise stale class lists on the phone go unnoticed.

Today theParentsSecondOpenedClassIsChosenOnHome starts the child with classes [2,3] already in place through childHome. It clicks "3 класс" and checks that home switches to it. It never exercises the real path, where the parent edits the child after the phone already has it. So a sync that fails to bring over a newly opened class would still pass. I want the child to start with [2] only and a check that "3 класс" is absent. Then the parent edits the child on the server, and syncThroughSettings runs.

The parent's edit goes out as a PATCH to /parent/children/{id}, and HttpURLConnection cannot send that method. So ServerCalls needs a small patch helper built on java.net.http that throws when the status isn't 200. Sending the full body (name, openedClasses, archived) matches how the parent's edit is sent. One edge case is that the home screen shown before the sync probably keeps its old state. So I re-enter through НАСТРОЙКИ, СМЕНИТЬ РЕБЁНКА and "Мария". The test should confirm "[2 класс]" is the chosen class, that home shows "Мария" before "Копилка", and that clicking "3 класс" then works as before.